The task that fetches a single audio program's detail has a generic name, ContentTask, and keeps its key as contentId. The id it takes is a program id passed to getAudioUrl. The name hides what it fetches and what the id means. The class and its field should say plainly that it loads audio program detail by program id, so callers and readers stop guessing.

Today ProgramAudioActivity's loadEpisode hands programId to new ContentTask(programId). Inside the task that value is stored as contentId and passed to getServiceUrls().getAudioUrl, so it really is an audio program id. Only the naming is off. I'll rename the class to AudioDetailTask and the field and constructor parameter to programId. The javadoc on runRequest should say it fetches the detail for one audio program id. Behaviour stays the same: it still extends RetryingTask, the retry and the null-url path are untouched, and the constructor still takes a single int.

Leaving the old name and only adding a comment would keep the misleading type visible at every call site, so a full rename is better. Everything that references ContentTask has to change with it. That means the import and the call in this activity, plus RemoteTasksTest. Other callers probably exist and still need a search. The test should still confirm that running the task with id 101 returns an AudioProgram titled "Letters of Love", with the first episode "First Letter" and a source on the local server.